The view-binding classes find their child views through a helper class whose name, k_2, says nothing about what it holds. Anyone reading or debugging a binding's bind method cannot tell what the lookup does. The helper should carry a descriptive name, and every binding should keep working exactly as it does now.

In this binding, bind looks up tv_name under the root LinearLayout by calling k_2.k(id, rootView). If the result is null it breaks out of the missingId block. I'm renaming the holder class to AppGlobals and keeping it in the same package. That way only the import and the qualifier at each call site change. I'm leaving the method name k alone. Renaming it too would touch every call in every binding in one go, and the aim right now is a readable owner type, not new behaviour. The null check and the missingId flow stay exactly as they are.

The same swap has to happen in every binding that imports the class. That spans several modules: components, user, basemodule, order, and probably more. ItemCountryListBinding also uses the helper's result for view_divider untyped, as a plain View. Any leftover reference to the old name will break the build, so I'll search the whole project for it. A test should check two things. First, bind returns a binding when tv_name is present. Second, it still throws, naming that id, when tv_name is missing.